The user address model is read-only in most respects, so pages that build an address themselves, for example from a pickup station the user picks on the map, cannot fill in the id, city, station name and address, station tags, enable, next-day and shop flags. The model also has no place for whether a station is shared with other customers, its business hours, an address tip, or whether to show the detail address. Its ids are primitive ints, which some callers do not accept. Those pages should build with this model, and ids should still read 0 when unset.

Today this address entity is mostly getters over private fields. AddressId, AreaId and WorkStationId are plain ints, and the only setters I can rely on are the few already present, such as the one for WorkStationId. That is enough when the object comes from a parsed response. It is not enough for pages that create an address locally, for instance after the user picks a station, and then pass it on as the chosen delivery address. Those pages need to set the address id, city, station tags, station address and name, and the enable, next-day and shop flags directly. The station entity gets setters alongside this for the same flows.

For the three ids I am switching the fields and getters to Integer, because some calling code probably treats them as objects. To keep current readers working I give each field a default of 0, so an address that never had its id set still reads 0 rather than null. The new setAddressId takes an int and boxes it. I am leaving AddressType, Tipid and Type as ints because I see no caller that needs them boxed. The other way would be to keep the ints and adapt every caller. That spreads changes over many pages for no benefit, and the boxed getters still unbox silently where a caller assigns them to int.

There is one edge I want to check. If a response carries an explicit null for one of these ids, a reflective parser may write null into the Integer field, replacing the 0 default. Any caller that unboxes the getter would then throw where it used to get 0. The int-typed setters cannot introduce null, but the parse path can, so the places that compare or unbox these ids still need a look.

For the new station details I am adding fields for ShareStation, BusinessHours, AddressTips and ShowDetailAddress, each with a setter. Share-station gets two setters, setShareStation and setIsShareStation, both writing the same field, because callers and payloads probably use both the plain and the "Is"-prefixed name. I am not adding getters for these four in this step. Whoever needs to read them later will have to add the accessor, and I should confirm no page already expects one.

A test should build an address through the new setters and read it back through the existing getters: the id, city, station name and address, tags, enable, next-day and shop flags. It should check that both share-station setters set the same field. It should also check that a freshly created address returns 0, not null, for the address, area and workstation ids.